The null synthesizer can't be allocated again after it has been deallocated. Today a second allocate() restarts the same worker thread and fails. deallocate() also never stops the queue-processing thread, so it keeps running. Allocate and deallocate should be usable repeatedly: the worker should stop cleanly on deallocate and start fresh on the next allocate. This matters for apps that cycle the engine.

Right now allocate() sets allocateState to ALLOCATED and calls queueThread.start() on a Thread object built once in the constructor. deallocate() only flips allocateState to DEALLOCATED, and the queue loop never checks it, so the thread lives on. A second allocate() calls start() on a thread that has already been started, which Java rejects. To fix this I keep the Runnable body in a field, queueRun, assigned from the existing anonymous object at the end of the constructor. allocate() then builds a new Thread from it whenever no worker is running, and a queueRunning flag tracks that. The other option, reusing one Thread, can't work because a Thread can only be started once.

Both methods change state under the queue monitor. deallocate() calls notifyAll() so a waiting worker wakes up. The loop checks allocateState at the top of its synchronized(queue) block, clears queueRunning and returns. Suppose allocate() runs again before the old worker reaches that check. The flag is still set, so no second thread starts, and the old thread sees ALLOCATED and keeps going. Tests should cover allocate, deallocate, allocate without an exception, the worker exiting after deallocate, and quick back-to-back cycles leaving exactly one worker.